In a poem's detail screen, choosing More, then the font option, opens a font picker dialog. When I tap a different font row in that dialog, the font does get picked, but the check mark stays on the row that was selected before. The new row never shows it, so the dialog looks like nothing happened. The tick should move to the row I just tapped, and only that row should show it. A regression test should cover this so it does not come back, alongside the existing settings-shell tests.

In FontSelectDialog, the item click listener ends by updating currentFont to selectedItem.fontPath, and does nothing after that. The adapter decides whether a row's select image is shown by comparing each row's font against currentFont, but only when the row is bound. Nothing asks the list to bind its rows again, so the visible rows keep whatever tick state they had when the dialog opened. The fix is to call fontAdapter.notifyDataSetChanged() right after currentFont is assigned. I considered flipping the tick images directly on the clicked view and the previously selected view, but that duplicates the adapter's binding logic and can fall out of step with recycled rows. Rebinding is simpler, and the list is short.

The test opens the dialog the way a user does. It starts MainTabActivity, switches to the poem list and waits until row 1 is a Poem. It clicks that row and starts the resulting DetailActivity, presses bar_more_btn, then read_setting_font_select_btn in the latest dialog. The saved font in this test setup is 华文中宋 at row 1, and the system font at row 0 is always downloaded, so tapping row 0 exercises a real selection rather than a download path. The assertions check that row 1 is ticked at first, then after tapping row 0 that row 0 is ticked and row 1 is not. Using isShown() rather than raw visibility keeps the checks honest about what the user actually sees.

FontSettingActivity's adapter also needs a small adjustment. It should set the visibility of the parent containers of downloadImage and continueImage to match the images themselves. That way a hidden icon does not leave a visible container behind in the row, which could keep isShown-style checks elsewhere from matching what the user sees.